Dialog call sites across the app reach the two-button tip dialog in inconsistent ways, using mixed factory entry points, listener interfaces and argument names. The settings screen's logout-reason prompt should follow the single agreed way of building and configuring that dialog, like every other screen.

In the settings screen, when logoutStatus reports zx_status "3", I build a TextTipTwoButtonDialog showing zx_reason. Its onCancel starts LogoutApplyActivity. The call goes through TextTipTwoButtonDialog.factory.create and passes message, cancelText and confirmText. Other screens reach the same dialog through newInstance or a direct create. Their argument names also differ: leftText/rightText, okText, and a DialogListener with onConfirm. The dialog is being settled on one surface: a companion create with detail, leftButtonText and rightButtonText, plus ActionListener.onCancel. So this call site has to follow along or it stops compiling.

The fix is a rename only. Button texts stay empty, the listener is unchanged, and the show tag stays "TextTipTwoButtonDialog". I don't rely on position for the message. I name it detail, since the second positional parameter is probably detail anyway. Other call sites move in their own files too, the one-button dialog to create and the bottom dialog to newInstance. There's no new behaviour to test. The checks are that it compiles, and that on status "3" the dialog shows the reason and its onCancel action still opens LogoutApplyActivity.